The settings dialog is cached in a static field and reused even when it is later opened from a different activity. It then stays tied to the first context, which may be gone. The dialog should be bound to the activity that is showing it now.

Right now the method creates `dialogSetting` only once, when the static field is null. After that it keeps reusing the same Dialog, built with whatever context was passed first. If the first activity is destroyed and another one opens the settings, the dialog still holds the old context. That probably causes a bad-token crash or a leaked window when it is shown. The code already calls `setCancelable` and `setContentView` on every call, so reuse itself is fine. The problem is only the stale owner.

I'll keep the cache but rebuild the dialog when the recorded owner is not the current context. I'll use `getOwnerActivity()` for the check and call `setOwnerActivity((Activity) context)` right after creating it. That cast assumes callers always pass an Activity, which still needs checking. Passing an application context would throw. A test should open the settings from two different activities and confirm the second call gets a new dialog owned by the second activity.